In the person balance history, a product return that carries a flat discount produces the wrong running balance. The discount currently pulls the customer's balance down further, but it should move the balance the opposite way from how a sale's discount does. The history then shows correct ending balances.

In the return branch of PersonBalanceHistoryViewModel, each return contributes returnBillValue (the negated totalBill), plus productReturnValue (totalPaid), minus returnDiscount (flatDiscount). The comment's example works it out: 100 with bill 30, paid 10, discount 2 gives 78. A return is meant to mirror the sale branch with the sign flipped. Bill is already negated and paid is already of the opposite sign, so the discount also has to flip. Subtracting it treats the returned discount like a sale discount, which is inconsistent. The fix is to add returnDiscount instead, so the same example gives 82. I'm updating the comment to match.

I'm leaving the other branches alone. I should still check the sale branch's sign for the discount to confirm the mirroring, since I'm inferring it from the comment. A test should feed a previous balance of 100 and a return with bill 30, paid 10 and discount 2, and expect an ending balance of 82. It should also check that a zero-discount return is unchanged by this.